Once a group is saved locally as synced, it is not synced with the server right away. The group should be pushed and pulled straight after it is saved, so its data is current without waiting. The group requests should also stop restating the default request options.

After the transaction that runs saveSyncedGroup, the function calls repo.trackOperation(entity.id) and then returns the id. trackOperation now seems to take a block of repository work to count, not a group id, so this call no longer does what the name suggests. What I want here is a sync of that one group, push then pull. refreshGroup(groupId) does exactly that, so I call it with entity.id. I use it rather than wrapping the save in trackOperation, which would count the work so that queued requests get synced after it. refreshGroup runs after the transaction commits, so it should see the saved rows. If it throws, the caller gets the error after the local save has already happened, and that case still needs a look.

The ApiRequest calls for the groups/$groupId path and for groups/$groupId/token pass options = RequestOptions.defaults(). That is probably already ApiRequest's default, but I need to confirm it before I drop the argument. Otherwise the change would quietly alter request behaviour. A test should check that saving a synced group triggers a sync of that group id.